In the addon and map lists, once a row is bound to an item with no title or no image, that title or image stays hidden. This holds even after the row's view is reused for an item that has one. Scrolling then produces rows with names, pictures or ad titles missing. Every recycled row should show whatever its current item provides, in the mixed addon/ad list and in the related header and dialogue lists.

In MixedAdapter's onBindViewHolder, the addon branch hides `title` with View.GONE when `getId()` is null. It also hides `image` when `getValue()` is 0. The ad branch hides its `title` when `getTitle()` is null. No branch ever sets a view back to visible. The existing comment even admits that a hidden title is not shown again on reuse. Because RecyclerView reuses holders, visibility set for one item carries over to the next item bound to that holder. The fix is to set View.VISIBLE in each non-null branch next to the setText or Picasso load, so every bind sets visibility both ways. I prefer this over resetting in onViewRecycled. It keeps the state in one place and covers a holder that is bound twice without being recycled. I also rewrite the comment so it no longer describes the old behaviour.

HeaderItemAdapter and DialogueAdapter use the same hide-only pattern, so they need the same treatment. A test should create a holder and bind it to a blank item, then to a full one. It should assert that the text appears and the image view is VISIBLE, for both the addon and ad view types.